The rating dialog still leans on in-house helper classes with unclear names: a custom dialog base, a colour helper, a compat state holder, and fragment calls like m(), g() and P(). Its feedback path casts the listener to a handler type that the home and settings screens may no longer supply. The dialog should run on the standard AndroidX dialog and colour APIs and the normal Fragment methods. Feedback should still open a mail chooser from the owning fragment, and the colours and star tinting should look as they do now.

Today RatingDialog extends BaseDialog. When feedback is submitted it casts config.listener to FeedbackHandler and switches on handler.mode. Mode 28 means a HomeFragment owns the dialog, and any other mode means SettingsFragment. In both branches it builds a mailto intent. The subject comes from fragment.m().getString(R.string.app_name). It resolves the intent against fragment.g().getPackageManager() and starts the chooser with fragment.P(...). In onCreate every text colour except the colorAccent fallbacks, and the star layers, go through Colors.getColor. There is also a stray read of CompatState.lock into a local that nothing uses.

The trouble is the wiring. HomeClickListener already puts an IndexedListener(28, fragment) into ratingConfig.listener. So the cast to FeedbackHandler probably throws a ClassCastException as soon as someone sends feedback, unless IndexedListener is a FeedbackHandler, and I still need to check that. The callers are also moving to plain getActivity(), getResources() and startActivity() and to androidx AlertDialog.Builder. Keeping the names m(), g() and P() in this one file would leave it as the only user of calls whose meaning is unclear.

I want each odd call swapped for the standard one that matches what it is used for. m() feeds getString and getDrawable, so it becomes getResources(). g() supplies a PackageManager, and the callers treat it as a FragmentActivity, so it becomes getActivity(). P() is handed an Intent to launch, so it becomes startActivity(). Colors.getColor(context, id) maps straight onto ContextCompat.getColor. BaseDialog gives way to AppCompatDialog, so the class stands on the library dialog. I could add a small adapter that keeps the old helper names, but that just keeps the unclear layer around. I'd rather cast to IndexedListener, which is the type the callers really construct, and read its mode field.

Several things should not change. The mode 28 and other-mode split stays. The mailto extras, the "Share feedback via" chooser title and the check that some activity resolves the intent all stay. Empty or whitespace-only feedback still shakes the field and keeps the dialog open. The colour fallbacks stay: black for the titles, colorAccent for the positive and submit buttons, and grey_500 for the negative and cancel buttons. The LayerDrawable tint also stays, with layers 2 and 1 taking tintColor and layer 0 going grey_200. The CompatState.lock read has no effect, so I can drop it. Another edge case: when no mail app resolves, nothing is sent, yet the dialog still closes. That behaviour is left as it is.

Other files have to move together with this one. HomeClickListener sets tag and session on the dialog, which are not the fields the class comment names. SettingsClickListener probably builds its own IndexedListener for the settings branch, and that needs a look to be sure its mode is not 28. Any leftover imports of FeedbackHandler, Colors, CompatState or BaseDialog elsewhere need to be checked before those classes can go. The constructor RatingDialog(activity, 0) has to line up with an AppCompatDialog constructor that takes a context and a theme.

For tests, I want to pin down a few things. Submitting non-empty feedback with an IndexedListener in mode 28 should start a chooser from the HomeFragment without a cast failure, and any other mode should go through SettingsFragment. Empty input should leave the dialog showing. The fallback text colours should be the expected resources when the config colours are 0. With a non-zero tintColor, the progress layers should get the tint and the background layer grey_200.